The check-in main screen no longer builds against the rest of the app. Its layout binding now lives under a different package and class name, and its views have new ids. The base activity's error-source methods have been renamed. The workshop search result contract now takes a different input type. Other screens have already been moved to the new shapes, and this one needs the same update. The screen must behave exactly as before: same toolbar title, close and search actions, plate binding, and tap-through action with session and user arguments.

Right now `CheckInMainActivity` keeps a private lateinit `CheckInBinding` imported from the old `app.client.mobile.databinding` package. It overrides `primaryErrors()` and `secondaryErrors()`, and it sets binding variables with property syntax: `binding.plate`, `binding.procedure`, `binding.checkInViewModel`. It reaches views through the ids `checkInToolbar`, `checkInOpenSearchWorkshop` and `checkInWorkshopNameEdit`. Its `workshopResultLauncher` is typed `ActivityResultLauncher<Map<String, Any>>`.

None of that matches the project any more. The other activities override `getPrimaryErrors()` and `getSecondaryErrors()` returning `ArrayList<MutableLiveData<Throwable>>`, so that is probably what `BaseActivity` now declares as abstract. They also import their bindings from `app.databinding` and call explicit setters such as `setViewModel(...)` and `setSummary(...)`. I'll make this screen match.

The steps:
- Rename the two error overrides. They keep returning `checkInViewModel.errors` and `checkInViewModel.exceptions`.
- Switch the import to the new binding class and use `setPlate`, `setProcedure` and `setCheckInViewModel`.
- Map the old ids to the new layout's `headerSection` (with its `title` and `close`), `secondaryButton` and `footerText`.
- Widen the launcher to `ActivityResultLauncher<Any?>`, which is what `InstructionsFragment` uses too. The registration and the `launch` call inside `launchWorkshopSearch` still need a look so the argument they pass fits the contract's new input type.
- Drop `private` from `binding`, following how `InspectionActivity` exposes its members. Something outside the class probably reads it, and I should confirm who.

I'd rather not add a compatibility shim in the base class that keeps the old method names alive. Every screen is being moved to the same names, so one set of names is simpler.

Ordering has to stay as it is. The `footerText` click handler reads the lateinit `user` and `plate`, which exist only after their observers emit. The plate observer still calls `executePendingBindings()` straight after setting the plate. I also need to check that the new layout's ids really refer to the same widgets: the header, the search trigger and the name field. Only the names should change, not the behaviour.

A test should pin down these points:
- The header title shows `R.string.check_in`.
- The close button triggers back navigation.
- The secondary button starts the workshop search.
- A footer tap builds args with `app.session.status` set to "LoggedIn" and `app.user.digitalid` set from `user.digitalId`.
- Emitting a plate updates the bound plate at once.